Calling play() again on the player view after a previous playback does not start the video. The stop-and-reset step leaves the player with no source, so prepare has nothing to load. Separately, when the view's texture is torn down, its SurfaceTexture is never released. Replaying should work every time, and the surface should be cleaned up on destroy.

Right now play() calls stop() and reset(), checks that dataSource is present, and toasts "未找到播放地址" if it is missing. Then it calls player?.prepare() and sets state to PREPARING. The comment above play() says stop and reset come first, but nothing hands the source back to the player. So the prepare after a reset has no source, and playback probably never reaches onPrepared. I'll call player?.setDataSource(dataSource) after the null check and before prepare(), and update the comment to match. Setting it inside play() is better than relying on an earlier setter, because every play starts from scratch anyway.

In onSurfaceTextureDestroyed the code releases our wrapped surface and detaches it from the player, then returns false. That means the TextureView never frees the SurfaceTexture. Since we are done with it, I'll return true and fix the comment. A test should call play() twice and confirm that the second call reaches PREPARING and then onPrepared. It should also cover play() with no source, which should toast and not call prepare.